Box measure policies in our Compose code are stored in locals typed as IntrinsicMeasurePolicy, a type from the unnamed package. The real contract returned by BoxKt.maybeCachedBoxMeasurePolicy and consumed by the layout machinery is Compose's own measure policy type. This split makes the swipe action box and the other Box-based screens harder to read, and it ties them to a local type that adds nothing. The measure policy variables in these files should be typed with Compose's standard measure policy type. Layout behaviour must stay exactly the same.

In SwipeActionBoxKt I build two boxes. The first is the full-width outer container, whose modifier comes from SizeModifiers.fillMaxWidth. The second is the draggable inner box, whose modifier is created with the RTL flag. For each one I call BoxKt.maybeCachedBoxMeasurePolicy(topLeft, false) and store the result in a local typed as unnamed.IntrinsicMeasurePolicy. Nothing in the file uses anything specific to that type. The policy is only handed on to the layout-emitting code that follows. The accurate declared type is androidx.compose.ui.layout.MeasurePolicy, and a narrower local type does nothing here except couple these call sites to the unnamed package.

The fix is to retype both locals as MeasurePolicy and import it from androidx.compose.ui.layout. Once nothing else in the file refers to it, I can drop the IntrinsicMeasurePolicy import. I'm not adding a wrapper or a cast. The factory call and its arguments stay the same, so alignment and propagateMinConstraints=false do not change. I should confirm that whatever consumes measurePolicy and measurePolicy2 accepts a MeasurePolicy. That is probably true, since those consumers are Compose's node-setting functions.

The same substitution applies in the sibling files: the design-system SwipeActionBoxKt, the scheduled-message list and schedule screens, and OverlayHostKt. SearchKt has an extra step. It currently gets its policy from BoxLayouts.resolveHandleStyle(Alignments.center, false), so I'm switching it to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, and dropping the BoxLayouts import. No behaviour should change. The useful checks are that everything compiles with no lingering IntrinsicMeasurePolicy references, and that existing screenshot or layout tests for the swipe box and search field still produce identical placement.